In the rain ranking, tapping a county under the 按县 (by county) tab does nothing useful. Tapping a city under 按市 already opens that city's counties and moves the map. Tapping a county such as Lucheng should likewise open a station ranking for that county, titled like "鹿城区-站点排名" and listing the county's stations. Without this, users have no way to get from a county's rainfall to the stations behind it.

The ranking fragment keeps its pages in lisViews. Page 0 holds the city list and the county list (ranking_country_list), page 1 holds the flat station list, and page 2 holds an ExpandableListView that the existing test uses as Wenzhou's counties once a city row's ranking_station view is clicked. The county rows carry the same ranking_station view, so users expect it to act. Probably it is either not wired or it is wired to the city behaviour. The natural fix is to reuse page 2 rather than add a new page. A county tap fills it with that county's stations and sets a "<county>-站点排名" title. A city tap keeps filling it with counties. I still need to check how page 2 decides between those two modes, and that a later city tap replaces the county's stations cleanly.

For the test, I am extending rainRankingShowsATappedCountyAndCity rather than writing a new one, because it already sets up the Wenzhou fixture. The first county row, Lucheng, is tapped before the city. The test then waits for the title to show "鹿城区-站点排名" and for page 2's list to show exactly two children. After that, the existing city tap still has to show Wenzhou's counties in the same list, so the test also checks that switching back from the county view works.